The main view that holds a workbook's sheets is still called SheetView2. The name is unclear and says nothing about the view's role. It should be called BookView everywhere it is used, so that actions, painters, handlers and tests read clearly.

ViewAction keeps a SheetView2 field. setView binds it, and getView returns it or, when it is null, falls back to the active window's view. Every subclass (PrintPreviewAction, AboutAction, ZoomAction, FindAction, SelectionAction, ZoomToFitAction) pulls its view through getView and types the local as SheetView2. Those actions call getBookWindow, getActiveSheet, getSheetBook and getSheetView on that view. So the object is really the book-level view, and "SheetView2" misleads readers, especially next to classes such as SheetContainer.

I am renaming the class to BookView rather than adding a subclass or an alias. An alias would leave two names for the same thing. This is a pure rename, so behaviour must not change. The field, setView and getView in ViewAction switch types. Every import and signature has to follow too: the action subclasses and their static helpers, and the constructors of CellGridView, GridPainterImpl and EventHandler. KeyNavigationTest also has a static field to update. Existing tests, such as KeyNavigationTest, should still pass unchanged apart from the type. A full compile will confirm that nothing still refers to the old name.